Generated binding classes across the app reach the root view of included layouts (and in one place their own root) through the getRoot() accessor. Other code reads the binding's root field directly. The aim is a single consistent way of getting at an include's root, so that every binding class follows the same pattern and is easier to read and maintain. Behaviour must not change: visibility, click listeners, dimensions, margins and offsets should land on exactly the same views as today.

In ChatConversationBinding's executeBindings, the root view and the roots of the included bindings (headerBinding, itemBinding, emptyBinding, listBinding) are all fetched through getRoot(). The results feed setOnClickListener, setVisibility, BindingAdapters.setDimension, and the resources lookup that picks the compact or normal avatar dimension. The same getRoot() pattern turns up in many sibling binding classes, including ChatMessageLongPressBinding, SettingsBindingImpl, CallFragmentBinding and AdvancedCallsSettingsBinding. So the need is for consistency across all the classes, not a bug in one place.

I plan to swap each getRoot() call for a direct read of the root field and leave everything else alone. That includes the dirty-flag masks, the order of the calls, and which listener or visibility value goes where. Refactoring only part of the code base would leave the mixed style we are trying to remove, so I will make the same substitution in every binding class that touches an include's root. That is why so many files move together. The substitution is only correct if each binding's root field holds the same view that getRoot() returns and is set before executeBindings runs. I still need to confirm that for ViewDataBinding and for the project base classes such as BaseScreenBinding, FormBindingBase and InputFieldBinding. A subclass that overrides getRoot() would break this assumption. Field visibility also needs a check, because reading root from another binding object only compiles if the field is reachable from these classes.

Apart from that, behaviour should be the same, so tests should confirm it stayed that way. A binding test can inflate the chat conversation screen, drive the relevant observables, and assert four things: that the header root and countText share the close listener, that the empty-state root gets both the save listener and the encrypted-event visibility, that the list include's visibility follows the send-area state, and that the header root picks up the compact or normal avatar dimension.